Several Robolectric test classes each carry their own copy of the same setup. It runs a manual content sync against the stub server, posts a sign-in request to the stub's users/sign_in endpoint, parses the reply into a user, saves it, and makes it the active user. The copies are nearly identical but drift slightly: different variable names, some with the credentials hard-coded. Changing how tests sign in means editing every copy. The tests should share one place that describes the sample course and users as the app would hold them after a sync and sign-in.

Today AssistantTest's setup builds a Bundle with SYNC_EXTRAS_MANUAL and calls SyncContentAdapter.onPerformSync with the content account and authority. Its signIn helper builds a NetworkClient POST to the sign_in URL with a hand-assembled JSON body and parses the reply with AssetFactory.createAssetsFromResponse. It then calls AssetHelper.saveUser and UserHelper.setActiveUser. HomeWidgetActivityTest and WidgetsTest have the same two blocks inline, and at least one more test class does too. The only need is duplication: nothing is broken, but the steps that mirror the app's real sign-in have no single source.

I'll move both steps into a small final helper class in the app's package, next to AssetHelper and UserHelper. Keeping it in that package lets the tests import it the same way they import the other helpers. I'd rather not create a shared base test class, because these tests already differ in setup: WidgetsTest also downloads purchase states and rebuilds purchase orders. A static helper composes with that without any inheritance. I'll split sign-in into three pieces. The first fetches the raw reply as a Response. The second activates a user from a reply string. The third combines them. That way a test that wants to inspect the reply itself, or sign in with a bad password, can do so without copying the request code. The helper returns the UserAsset because WidgetsTest and AssistantTest use it afterwards.

Behaviour must stay identical. It is the same URL, the same request body built from email and password, the same manual extras, and the same order of save and activate. In AssistantTest, the sync call replaces the inline block in the same spot, before the Assistant config is reset and initialize runs. The imports that become unused need pruning in each class. SyncUtils stays imported wherever downloadStates is still called. The existing tests passing unchanged is the check. No new assertions are needed, though the other test classes that still carry the copy need the same treatment.